The search_campaign_link_image binding, like the other layout bindings in the app, still relies on the in-house RootViewHolder interface, the ViewFinder lookup helper and the R.ViewIds constants. It should instead use the standard AndroidX view binding contract and lookup, with ids from R.id. That way every binding follows one convention and can be used anywhere the androidx ViewBinding type is expected.

Today SearchCampaignLinkImageBinding implements RootViewHolder. Its bind method fetches the required image and text views through ViewFinder.findOptionalViewById, using ids from R.ViewIds. If either lookup returns null, it breaks out of the labelled missingId block with id set to the failing one. I want the class to implement androidx.viewbinding.ViewBinding, to look views up with ViewBindings.findChildViewById, and to take ids from R.id.image and R.id.text. I'll keep the labelled-block control flow and the null checks exactly as they are, so a missing view still leaves the failing id in id for whatever error path follows the block. This is a like-for-like switch, and it matches the sibling bindings, such as the link item, rich notification and prada view bindings, which move the same way.

I still need to check that the RootViewHolder method names line up with ViewBinding's getRoot. I also need to confirm that the project's viewbinding dependency provides ViewBindings. A test should bind a layout that contains both ids and get non-null fields. It should also confirm that a layout missing image or text still fails and reports that id.